The settings and survey screens no longer build, because the shared composable content holders and the small callback classes they use were renamed and regrouped elsewhere. These screens still point at the old names for the version-info section, the customer-support section, the dismiss callback, the feedback button content, and the "暂时打不开问卷" fallback card. They need to point at the current holders so the project compiles again. Users should see exactly the same sections, buttons and dismiss behaviour as before.

The settings screen renders a "版本信息" `SectionCard`, then `UpdateScreens.showSoftwareUpdate` with `$dirty & 14`, then a "联系客服" `SectionCard`. The survey dialog remembers a dismiss callback built from `visible` with case index 13. It shows a button whose content comes from a `TaskLambdas` field. Its fallback card builds a `K0.g_2.b(1491690127, ...)` lambda from `visible` with index 13. The content fields and the two callback classes these use have been renamed or merged. So `TaskLambdas.versionInfoContent`, `supportContent` and `feedbackButtonContent`, and the classes `ComposeCallbackFactory` and `StateContentLambda`, no longer resolve here.

I am only updating the references. The version card's content moves to `TaskLambdas.aboutHeader` and the support card's to `TaskLambdas.supportQrCode`. The button content moves to `TaskLambdas.lambda3`. The dismiss callback is built from `WebViewAction` and the fallback content from `SettingsPages`. Both keep the same `(visible, 13)` arguments, because these classes appear to switch on an index and case 13 must still mean the same thing. I won't inline new lambdas or add wrapper classes. The shared holders exist so that the remembered instances and composable groups stay stable. Every other call-site argument stays as it is: the `54` flags, the group keys, and the `805306374, 510` masks.

The main risk is a wrong mapping. I still need to check that case 13 in `WebViewAction` and in `SettingsPages` does what the old classes did for 13. I also need to check that `lambda3` renders the same button label as before. `SettingsPages` itself is being updated to the new `ComposableCache2` and `TaskLambdas` names at the same time. A useful test would render both screens and assert the section titles and content. It should also assert that the fallback card appears, and that tapping dismiss sets `visible` to false.